YouTube thumbnails never appear. A video info load reports only failure or cancellation, so when the fetch works nobody hears about it. The thumbnail view stays empty, and the social widget's loading spinner keeps spinning. A successful load should reach the caller with the fetched info, so the thumbnail can be shown and the loading state can end.

Right now VideoInfoTask.run calls fetchInfo and throws the result away. Only the catch branch posts to the handler, and VideoInfoDownloaderListener has only onDownloadFailed. So VideoInfoRequest only ever hears about a failure. Its listener gets started, canceled or failed, but never a finished load. The fix has to run through every layer. The task keeps the fetched info and posts it to the handler, the same way it posts a failure. The downloader listener and VideoInfoLoadingListener each gain a success callback. VideoInfoRequest forwards that callback behind the same isCanceled guard it already uses for failures.

That guard matters. onCancel's executor.remove only drops the task while it is still queued, so a task that is already running can still deliver a result after cancel. That result must be dropped, so a listener never sees both canceled and complete. The request should call finish before notifying, as the failure path does. Every implementer of VideoInfoLoadingListener now has to handle success. YoutubeThumbnailView loads info.thumbnailUrl with Glide, catching IllegalArgumentException in case the activity has been destroyed, and then forwards the callback. The social widget hides its loading indicator. A test should check that success arrives on the handler's thread, and that nothing reaches the listener after cancel.